In the product search list, the item click listener copies the loop counter into a local `index` that exists only for the analytics call, which logs the product's 1-based position. The extra alias adds noise. The code should read the loop variable directly, and the logged position must stay exactly as it is now.

Inside the loop that builds `ItemData` entries, each item gets a `primaryClickListener`. Just before it, `val index = i` is declared, and the only place that uses it is `listIndex = (index + 1).toString()` in the click handler. That value is passed to `Analytics.logProductClick` alongside `totalListCount`. The copy is probably left over from a time when the loop counter was mutable and had to be captured. Since `i` is a `val` in a Kotlin for-loop, each lambda already captures that iteration's value, so the alias does nothing. I'll drop it and use `(i + 1)` directly. The 1-based comment stays true.

The one thing to check is that `i` really is a for-loop variable and not a reassigned `var`. If it were a `var`, every listener would report the final position. A test should click the first and a later product and confirm the logged `listIndex` is "1" and the matching 1-based position. The same tidy-up applies to a redundant local alias of `listView` in `ImageViewerActivity`.